The promotion page binding exposes several views under vague, position-style names such as `tertiaryButton`, `actionsRow`, `firstImage`, `thirdImage`, `videoSurface` and `scrimView`. Code that uses the binding cannot tell which view is the play button, the metadata row, the banner image or the trailer controls without checking the layout. The binding fields should instead carry names that say what each view is: `btnPlay`, `metadataContainer`, `promotionBannerFadeBackground`, `promotionBannerImage`, `surfaceView` and `trailerControlGroup`. Every field must still hold exactly the view it holds today.

`PromotionPageBinding` is an abstract `ViewDataBinding` with one public final field per view. A protected constructor takes every view as a positional argument and assigns each one to the field of the same name. The comment on that constructor warns that passing arguments in the wrong order still compiles but binds the wrong views. Nothing here checks types beyond the declared view classes, so the argument order is the only thing that ties a view to its field.

The problem is readability, not behaviour. Names like `firstImage`, `thirdImage` and `tertiaryButton` describe where a view sits in a list, not what it does. `scrimView` and `actionsRow` are no better, since nothing in the class says which part of the page they are. Anyone wiring up the promotion banner or the trailer player has to guess. I want the fields named after their roles: the play button, the metadata container, the banner's fade background and main image, the video surface and the trailer control group. The search fragment binding is getting the same treatment, with names like `search_res_text` and `ww_close_btn` becoming `searchTitle` and `closeIcon`, so the naming stays consistent across bindings.

I will rename each field, the matching constructor parameter and the assignment together, so every parameter still flows into the field of the same name. I am deliberately leaving the parameter order and the declared types exactly as they are. Reordering to group related views would look tidier, but any subclass or caller that builds this binding passes views by position. Given the comment about wrong order, a reorder would silently bind the wrong views. I also considered keeping the old fields and adding new names that point to the same views. That would leave two names for one view and keep the confusing ones around, so a straight rename is cleaner.

Some fields stay as they are. `secondImage` is one of them: I do not yet have a role-based name I am confident in, so it keeps its name for now. The other fields, including `divider`, `loadingIndicator` and `progressSeekBar`, already say enough and are also unchanged. Because `promotionBannerFadeBackground` and `promotionBannerImage` surround `secondImage` in the parameter list, I need to be careful that only the first and third image slots change names.

The rename breaks every caller that reads the old field names. Fragments, presenters and adapters that touch `tertiaryButton`, `videoSurface`, `scrimView` and the rest will need updating. The compiler will find all of them, since the old names disappear. The concrete subclass that calls this constructor passes arguments by position, so it probably needs no change beyond a check that its order still matches. It is also worth checking whether any layout ids or reflection-based lookups depend on these names.

A test should inflate the promotion page and assert that each renamed field refers to the view with the expected id. In particular, `btnPlay` should be the play button, `surfaceView` the video surface, `trailerControlGroup` the trailer controls, and the two banner fields the banner images rather than `secondImage`. That guards against an accidental swap, which the compiler would not catch.